In the Inigo DFU path, the task parameter passed into startDFU is still named as if it were a sync firmware upgrade task, even though its type is DfuUpdateTask. The mismatch makes the update flow harder to read and follow, especially where the code checks for cancellation and decides whether to broadcast completion. Please bring the naming in line with the task type so anyone reading the Inigo update logic sees directly what object is driving it. Behaviour must stay exactly the same.

Today startDFU in InigoDFU takes a DfuUpdateTask but calls it syncFirmwareUpgradeTask. The method reads mMcuFirmwareImage from it twice: once to copy the image in initBinaryUpdate before starting the proxy, and once to choose the image, falling back to the asset image for DEVICE_TYPE_INIGO_V1 when it is null. It also polls isCancelled() while waiting, which makes it call cancelDFU and throw DfuCancelledException. On success it checks mBroadcastCompletion to decide whether to send Broadcast.sendDfuCompleted. The parameter name points to a different kind of task than the type it holds, and that is all that is wrong here.

The fix is simply to rename the parameter to dfuUpdateTask and update every use inside the method. The other choice would be to rename or wrap the type, but the type name is already correct and is probably used by other DFU implementations, so changing the local name is the small, contained change. Parameter names are not part of the Java signature, so callers and any overrides of startDFU in DFU are not affected. I still want to check for Javadoc or comments elsewhere in the class that mention the old name. I am also going through the RfcommDFU logging constants in the same pass, but that is a separate clean-up.

There is no behavioural edge case, because a rename cannot change control flow. I just need all four references changed, or the build fails, and the compiler enforces that. No new test is strictly needed. Existing coverage of startDFU, if there is any, should still confirm three things: cancellation calls cancelDFU before throwing, completion is broadcast only when mBroadcastCompletion is set, and a null mMcuFirmwareImage falls back to the asset image.